The wallet details store's reducers for its activation flow have nothing to run against WalletDetailsUiState. When the activation flow's wallet list loads or fails to load, the loading state the dispatcher started is never ended, so the details screen keeps showing loading. Those reducers need a real implementation.

The store dispatches reducers of several kinds over WalletDetailsUiState. ActionDispatcher5 kind 0 starts a loading state. Kinds 27 (the activation flow's wallet list loaded) and 28 (that load failed) should end it, the same way LoadingUpdate 13 and 17 end the loading for kinds 7 and 8. Right now this file has no Function1 for these kinds. I'll add a small class keyed by kind, following the pattern of the other kind-switched reducers, that casts the state to WalletDetailsUiState and rebuilds it with the same wallet and the loading flag off.

Kind 26 (a withdrawal planner restored, after which the details reload) probably should leave the state alone. That is a guess, because nothing names a slot for it, so I'll return the current state unchanged and mark it as a guess. Any kind other than 26 clears loading. A test should confirm that 27 and 28 clear loading while keeping the wallet, and that 26 returns the same state instance.